The divider-drawing loop in DividerItemDecoration copies each child into a second local, misspelled `withDevider`, and then uses that alias instead of the child itself. It adds nothing and makes the code harder to read. It should be cleaned up with no change to how dividers are drawn.

In the loop over `recyclerView.getChildCount()`, each `child` is assigned straight to `withDevider`, and only that alias is used afterwards: to read the `RecyclerView.LayoutParams` and to compute `bottom` from `getBottom()` plus `bottomMargin`. The alias is never reassigned, so it always equals `child`. The name is misspelled and suggests a separate "view with divider" that does not exist. I'll drop the alias and use `child` directly. Renaming the alias would keep a second name for the same object, so removing it is the better choice.

The change must not touch behavior. `bottom`, `dividerBottom` (`bottom` plus the drawable's intrinsic height), `setBounds(paddingLeft, bottom, width, dividerBottom)` and `draw(canvas)` all stay as they are. The existing comment, for example bottom 200, margin 4 and height 2 giving 204 to 206, still holds. Any existing test of divider bounds should pass unchanged. A useful test would fix those numbers and check that the bounds come out as 204 to 206. I should also probably search the rest of the project for the same misspelling.